In the linkage edit screen, the scene task sort dialog is opened and closed through methods with unclear names (`N()` and `r()`). Readers cannot tell what these calls do. The dialog should be shown and closed through the ordinary, self-explanatory show and dismiss calls that other dialogs use.

Right now the sort-order helper builds a `SceneTaskSortDialog` and sets its range with `setSortRange(position, blockFirstIndex + 1, blockLastIndex + 1)` and its label. It then opens the dialog by calling `N()`. In the `onConfirm(int orderIndex)` callback it closes the dialog with `r()` before moving the task. These names say nothing about intent. A reader has to open the dialog class to learn that one shows the window and the other hides it. I intend to use the conventional `show()` and `dismiss()` instead. The dialog class is being reworked alongside, so the call sites here must switch at the same time or the build breaks.

The order matters at confirm time. The dialog is dismissed first, and only then is the task taken from `tasks.get(position)` and reinserted at `orderIndex`, so that behaviour stays as it is. I still need to search for any other callers of the old methods on this dialog elsewhere in the project. A check should confirm that the dialog appears when the sort action is triggered and closes on confirm.